A preference row whose summary is set in the layout XML, for example "Daily", shows no summary once it is on screen. The text is set but the summary line stays hidden. A summary declared in the layout should be visible, just like one set from code.

In the Preference constructor the summary attribute is read with a.getString(1). When it is non-null, only summaryView.setText is called; the summary field is never assigned. So the row's own state still says there is no summary. Some later step, probably when the view is laid out or refreshed, decides the summary view's visibility from that field rather than from the view's text. That step then hides a summary that was never recorded. I could make that step check the TextView's text instead, but the field looks like the source of truth other code relies on. Storing the attribute value in this.summary, next to the setText call, keeps the field and the view in step. The existing comment says an empty summary attribute is still applied. Storing the empty string keeps that promise for the field too, though whether an empty summary then counts as visible needs a look.

The test builds a Preference directly from an attribute set with R.attr.summary set to "Daily". It sets the row as the content view and lets AppStarter.idle() run pending work. It then asserts that android.R.id.summary is VISIBLE. This pins the on-screen result rather than the field itself.